The main screen depends on a base class, a fragment manager and a dialog builder with unclear one-letter names, and it writes directly into their internal fields. That makes it fragile and hard to run on the standard AndroidX libraries, including under Robolectric. It should run as a normal AppCompat activity. The rate prompt must still appear at most once, and the help dialog must still close only through OK. Also, a name with a leading space or two spaces in a row, such as "ADI  BUDI", crashes the background calculation. It should produce a result instead.

Today MainActivity extends a class called h, with imports g, j and k and a fully qualified a.k.a.a_2 next to it. To show the rate prompt it calls activity.i().a("rmmFragment") to look for an existing dialog. It then builds a transaction by hand: it sets dialog.g0 and dialog.h0, calls transaction.a(0, dialog, "rmmFragment", 1), and finishes with transaction.a(false). The help menu works the same way. It builds a g.a_2, takes its AlertController.b_2, and writes alrt.f, h, m, k and l directly. None of these names say what they mean, and both paths depend on the internals of whatever those classes are. The RateMeDialogFragment and RateMeManager classes next to it are moving to androidx DialogFragment and FragmentActivity, and their fields are being renamed. So this file has to follow, or it will not compile against them.

I'll extend AppCompatActivity and use its public API. The lookup becomes getSupportFragmentManager().findFragmentByTag("rmmFragment"), and the null check still keeps a second prompt from stacking. The manual transaction becomes dialog.show(manager, "rmmFragment"). I read g0 and h0 as probably the dismissed and shown-by-me flags, which show() sets on its own, and the old commit was an ordinary add under the same tag. I'd rather not keep a hand-built transaction and replicate those flags, because that is exactly the internal coupling I want to remove. The dialog's fields now have readable names: iconRes, positiveText, neutralText, negativeText and manager. I set the same values as before: icon 0, "Tidak Sekarang" and "Tidak".

The help dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), and setPositiveButton("OK", DismissClickListener). Then I call create() and show(). The behaviour that matters is that tapping outside or pressing back does not dismiss it, and setCancelable(false) states that directly. The existing comment already describes that intent.

The static helper resume(MainActivity) only calls onResume() for code outside the class. I'm renaming it resumeScreen so it reads as this app's helper and not as a lifecycle method. That means every caller elsewhere in the project needs a look and has to be updated to the new name.

The name crash is in the letter-mapping loop. str.split(" ") yields empty strings for a leading space or for doubled spaces, and substring(0, 1) throws on an empty string inside the background task. The smallest correct fix is to skip empty parts before taking the first character. That way "ADI  BUDI" is processed like the two words ADI and BUDI. Trailing spaces already produce no empty parts, because split drops trailing empties. An input that is only spaces would give no words at all, so I should check that the code after the loop copes with an empty result. I'm not trimming or collapsing the string up front, because the skip handles it with no change for normal names.

For testing, the minimum is that MainActivity builds and resumes under Robolectric, and that the decor view renders with its texts visible. That alone shows the base class and layout wiring hold. Beyond that, a test should pin down a few things. Triggering the prompt twice leaves exactly one fragment tagged "rmmFragment". The help dialog is not cancelable and has a single OK button. The name transform returns a value for "ADI  BUDI" and for " ADI" without throwing, and gives the same result as for single-spaced input.